The node-building code for the word grid (the grid itself, each row, and each word card) still uses an older set of names for the node constructor, the property setters and the update helper. Other screens, such as the practice card, the cursor and the reader blocks, are moving to a single shared vocabulary for the same operations. The grid should use that same vocabulary so there is one consistent way to emit layout nodes. That makes the screens easier to read side by side, and the old names can be retired later. Layout and recomposition behaviour must not change.

This code emits three levels of layout nodes: the grid, one row per chunk of entries, and one card per entry. All three follow the same sequence. The code takes a constructor and calls `startReusableNode`. It calls `createNode` when `composer.inserting` is true and `useNode` otherwise. Then it applies the measure policy and the current composition locals. The composite key hash is written only when inserting or when `rememberedValue()` differs from the key. The materialized modifier is applied last. The constructor comes from `NodeSetters.CONSTRUCTOR` and is typed as `NodeConstructor`. The setters are `NodeSetters.SET_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`, and the update call is `Updater.B`.

The problem is naming, not behaviour. Other screens emit the same kind of node through a different set of names. `PracticeCardContent` uses the same `NodeSetters` names as this file. `CursorLambda` and `ReaderLambda` use `UiNodeOps` and `NodeUpdates` instead. A reader comparing screens has to work out that these are the same operations. I am moving every screen to one shared operations object whose member names say what each one does: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The update helper becomes `Updater.set`. This file needs to follow the same pattern.

I considered keeping `NodeConstructor` and `NodeSetter` as local aliases over the new members, which would shrink the edit. That would keep two vocabularies alive, which is exactly what I am trying to remove. Instead I type the locals with the plain function interfaces, `Function0` for the constructor and `Function2` for the setters. This matches the other screens and needs nothing extra beyond importing those two interfaces. `Function3` is already imported for the class itself. The `*SetKeyHash` locals keep their role: each one is fetched once per node and then passed to `Support.applyKeyHash`.

The ordering and conditions must not change. The setters still run in the order policy, locals, key hash, modifier. The key-hash guard still combines `composer.inserting` with `Common.areEqual`, so recomposition with an unchanged key still skips the write. The replace-group keys (-1763734285 and -825105624), the chunked rows, `coverImage` at 96.0F and the 96.0F sized modifier all stay as they are. One thing still needs a look. `Support.applyKeyHash` now receives a `Function2` rather than a `NodeSetter`, so I have to confirm its parameter type accepts that without a cast.

Beyond this file, the other screens that still use `NodeSetters` or `UiNodeOps` need the same migration. `PracticeCardContent` still has a later node further down. Once nothing references the old names, they are probably candidates for removal, but I will only remove them after a project-wide search confirms they are unused. I also need to check that `NodeOps.Constructor` really has a type compatible with what `createNode` expects, because the code now passes a `Function0` there.

A test should show that the grid renders the same before and after. With more entries than `columns`, it should produce full rows plus a shorter last row. Each card should carry its cover image and word text. Forcing a recomposition with unchanged entries should reuse the existing nodes rather than create new ones, and it should not rewrite the key hash. A second check with changed entries should confirm that the modifier and policy updates still reach the reused nodes.